Reports leave out the money a wallet starts with. When a user opens a wallet with an opening balance, that deposit appears in none of the reports: the income total ignores it, the income pie chart has no slice for it, and the per-account report has no page for the wallet. Report figures should count the opening deposit as income and give the wallet its own account page, so the totals match what the user actually holds. The report tests should expect these figures.

The report test fixes this month's income exactly. The monthly report for a free user expects 500,000 in txt_money_v. The first slice of pieChartV is expected to carry the defTag4_0 label, the salary's tag. The account report pager is expected to have 3 pages: "all" plus one per account with transactions. All of this assumes the wallet's opening deposit is not a transaction the reports can see. Once it is counted, these fixtures' income rises by 10,000, so the monthly figure becomes 510,000 and the all-accounts income becomes 210,000. The wallet now has a transaction, so it gets its own page and the pager holds 4.

For the income pie I don't want to pin which slice comes first. The deposit now sits beside the salary under its own parent tag, and its place in the order depends on how slices are sorted. That is not what this change is about. So the test should loop over the entries and assert only that one is labelled defTag4_0. The expense side should not move: the 400,000 spent, the defTag1_0 slice at 4,000,000, and the roughly 300% change in spending on the all-accounts page stay as they are, because the deposit is income, not spending.

Other suites that check income totals shift the same way. The settings and premium report checks go from 250,000 to 260,000 and 350,000 to 360,000. The settings check that reads 2,500,000 becomes 2,600,000, a step of 100,000 there, probably because that fixture uses a different scale. Those expectations have to move with this file, or the suites will disagree about the same deposit.